When a cancellation response carries a fractional cancellation fee such as 12.5, parsing of the cancel payment detail fails and the whole response is rejected. The fee should be read the same way as the other monetary amounts, so fractional fees come through intact.

CancelPaymentDetail maps the cancellation JSON with Gson. Amounts like cash_taken_out are Double, but cancellation_fee is an Integer. An existing comment says a fractional fee makes Gson reject the whole response. That means one decimal fee breaks the entire cancel detail, not only that field. The fix is to declare cancellation_fee as Double, matching its neighbours, and change getCancellation_fee and setCancellation_fee to match. The comment then becomes stale, so I delete it. Rounding or a custom adapter would lose money precision and leave this field out of step with the rest of the model.

Callers of getCancellation_fee or setCancellation_fee that expect an Integer probably need adjusting: anything that formats, compares, or unboxes it into an int. They need a look. Whole-number fees like 12 still parse as Double. A null fee stays null as before. A test should deserialize payloads with a fee of 12.5 and with a fee of 12, and check that both parse and keep the value.